Several Java model classes, including DeviceSpecsEntity, depend directly on Kotlin's internal runtime helper class for null-aware equality and parameter null checks. That internal API is not meant to be called from Java. These classes should use an app-owned helper instead, while equality behaves exactly as it does now.

DeviceSpecsEntity.equals rejects anything that is not a DeviceSpecsEntity. It then compares pin and userId through Intrinsics.areEqual from kotlin.jvm.internal. That call is null-aware: two nulls count as equal, one null does not, and otherwise equals() decides. Both fields are mutable and nullable, and a null field hashes as 0, so the null case matters here. The same internal class is also used in UserStatusModel, BlocklistEntity, JwtToken, UserLimitsEntity, UserActioningModel and the notification event for its areEqual and checkNotNullParameter calls. I want these classes to stop calling Kotlin internals directly.

I am routing every call through ConversationScreensKt, which provides areEqual and checkParameterNotNull. One shared helper keeps all these classes consistent, and I change them together so the import disappears everywhere. I still need to confirm the helper gives exactly the same null semantics, and that it throws the same way when a required parameter is null. A test should check DeviceSpecsEntity equality with both fields null, with only one side null, and with equal non-null values. It should also check that equal objects still produce equal hash codes.